Many operations in the ServicioG service interface have parameter names that do not match what the arguments actually are. For example, the exclusion operations call a local code `codigoCompania`, and `construirConexionBO` calls its company code `bo`. The Javadoc `@param` tags repeat the same wrong names. Anyone coding against the interface is misled about what to pass, and IDE hints make it worse. I want every parameter name and its Javadoc to describe the real meaning of the argument. Types, order, return values and exceptions must stay exactly as they are.

The interface declares a long list of operations, and many of their parameter names describe something other than what the argument holds. A few examples:

- `excluirPuntoEmision` and `excluirPuntoEmisionAperturaLocal` take an Integer called `codigoCompania` and a String called `codigoPuntoEmision`. Those are really a local code and an SRI code. The map called `mapaParametros` holds the documents of the exclusion operation.
- `cancelarExcluirPuntoEmision` and `cancelarIncluirPuntoEmision` label their first String as `codigoUsuario` and their second as `codigoAreaTrabajo`. In their real order, those arguments are the SRI code and the user.
- `construirConexionBO` is the clearest case. Its first String is named `bo`, but it is the company code, and the name `codigoCompania` sits one slot too late.
- The several `respaldar*` and `transmitir*` operations name their last String `nombreArchivoTar`, `rutaArchivo` or `ruta`. The value passed there is the user.
- `generarArchivosAutorizacion` has the same problem with `nombreArchivoTar`.
- The boolean of `consultarContadoresFinales` is described as `guardarLog`, but it signals a "baja" case.

The cause looks like names that were copied between declarations and never adjusted. The fix is to rename the parameters so they state what callers actually supply:

- `codigoLocal`, `codigoSri`, `usuario` and `idSistema` for the exclusion and cancellation group.
- `usuario` for the trailing String of the backup and generation group.
- `esBaja` for the `consultarContadoresFinales` boolean.
- `transmitirPorFtp` for the Boolean overload of `procesarLogDatosTributarios`.
- `tipoLog` for the Integer of `generarLogTributario`.
- `sysID` for `obtenerMaxFechaDesdeAutorizacion` and for the second argument of `obtenerAutorizacionVigente`.
- `tipo`, `tipoDocumento` and `usuario` for the last three Strings of both XML generation methods.

I also update the matching `@param` tags so the Javadoc and the signature agree.

I keep every parameter type and its position. I also leave the return types and declared exceptions alone, including `throws Exception` on `respaldarArchivosAutorizacionLocalBaja` and `findAreasTrabajo`. Java does not include parameter names in method signatures, so this stays source- and binary-compatible for implementors and callers. The alternative would be to reorder parameters so the old names fit, or to add overloads. That would break every existing call site, and the evidence points to the names being wrong, not the order. So renaming is the safer and smaller move. For `findAreasTrabajo`, only the collection parameter becomes `tiposAreaTrabajo`; `codigoCompania` stays there because that one is accurate.

I have to be careful that my choice of meaning is correct for each argument, not just plausible. Before settling on a name, I should check the implementing class and a few callers. That matters most for `construirConexionBO`, where I am naming the fourth argument `token`, and for the two XML generators, where `tipo` and `tipoDocumento` replace `compania` and `classReference`. If an implementation disagrees with my reading, the name should follow the implementation, because a fresh wrong name is worse than the old one.

Nothing should need to change elsewhere for compilation. Still, it is probably worth aligning the parameter names in the implementation so readers see one vocabulary. I also need to check whether anything reads parameter names at runtime: code built with the `-parameters` flag, reflection, or a web-service or remoting layer that derives argument names from the interface when no explicit annotations exist. If such a layer exists, the published argument names could shift, and that needs a deliberate decision.

For verification, the main guarantee is that the project compiles with no caller changes. A light test could check by reflection that each renamed method keeps its parameter types and order. If parameter names are compiled in, a test could also assert the new names on a couple of key methods, such as `excluirPuntoEmision` and `construirConexionBO`, so they do not drift back.